Looking up a single lesson by its id in LessonService never finds anything. LessonView stores its id as a UUID string, but the lookup takes an int. Fetching a lesson by the id that the list of lessons reports for it should return that same lesson.

Right now getLessonView takes an int and builds a query with eq("id", id) against the LessonView DAO. The existing comment already says what goes wrong: the "id" column holds UUID strings, so comparing it to an integer can never match. Callers also cannot pass the id they got from a LessonView without converting it somehow. The fix is to take a UUID instead. I won't keep the int and translate it, because there is no sensible mapping from an int to a UUID. The query itself can stay the same once the argument has the right type, and the outdated comment goes. Because java.util.UUID gets imported, this presumably matches the type that getId() returns.

Any caller that currently passes an int will fail to compile. That still needs a look across the project.

A test should fetch a lesson through getAllLessons, look it up again with getLessonView(lesson.getId()), and assert that the Display and LessonHtml match. I'll pick an element other than the first, so a lookup that happens to return the first row can't pass by accident.